Across the snow-map game screens, preferences are opened with a bare 0 for the mode, and the UI handler is sent messages as raw integers such as 0. Both are hard to read: a maintainer has to remember that 0 means private file mode and that message 0 is the lost-life alert. I want these call sites to say what they mean by name, so the storm and add-points dialogs and the lost-life path read clearly. Game behaviour should not change at all.

In CashModeMainSnow, the MSG_STORM and AddPoints branches of the handler read skipMessage, skipMessage2 and StormSettings from getSharedPreferences(PREFS_NAME, 0). The two dialog "Continue" listeners open the same file the same way when they save the checkbox state. In the render loop, when a life is lost, alerthandler.sendEmptyMessage(0) is called so that m_Handler shows the dialog on the UI thread. None of this is wrong at runtime. The problem is that the literals hide the intent, and the 0 passed to the handler is easy to confuse with the 0 passed as the preferences mode.

I'm swapping each 0 mode for MODE_PRIVATE, which the Activity already inherits and which SelectMap already uses for "myPrefs". The open mode stays the same, so the keys and the files already stored on devices are unaffected. For the handler I'll use MSG_LOSTLIFE instead of 0. This only works if MSG_LOSTLIFE in this class equals 0, and that still needs checking against where the handler's switch defines it. Otherwise the lost-life case would stop firing.

The same cleanup goes into the sibling activities: ClassicModeMainSnow, ChallengeModeMainSnow, SelectMap, CashModeMainMap5 and ChallengeModeMainMap5. ClassicModeMainSnow also gets MSG_SHOW_FUEL_HELP in place of 3, which needs the same check. A useful test keeps the storm "skip message" checkbox persisting across launches, and makes sure that losing a life still brings up the lost-life dialog.